The notification-building code in the geofence service uses numbered variable names for its intents and pending intents, so a reader has to trace each one to its action to learn what it does. One is tied to the "no molestar" button and one to swiping the notification away. The same problem appears in the splash screens, the alert notifications and the widget code. I want these names to say what each object is for, so the notification and alarm wiring can be read at a glance. Behaviour must not change in any way: same actions, request codes, flags and buttons.

The method that builds the foreground notification creates three broadcast intents aimed at GeofenceReceiver. The first, notificationIntent, carries ACTION_ABRIR_ESTACION with request code 1 and already reads clearly. The other two are named notificationIntent2 and notificationIntent3. The first carries ACTION_ALERTA_NO_MOLESTAR and becomes contentIntent2, which is attached through addAction as the do-not-disturb button. The second carries ACTION_STOP_SERVICE and is wrapped as deleteIntent, so swiping the notification stops the service. The name contentIntent2 is misleading because it is not the content intent at all. It is an action button. The numbers only reflect the order the intents were written in.

I'll rename them after their purpose: noMolestarIntent and noMolestarPendingIntent for the button, and stopServiceIntent for the swipe. deleteIntent stays, because it already matches setDeleteIntent. I'm keeping the Spanish "noMolestar" so the name lines up with the action constant and the R.string.no_molestar label, rather than translating it. Everything else stays as it is: the actions, request codes, FLAG_UPDATE_CURRENT and the builder calls. The button's pending intent and deleteIntent both use request code 0, but their actions differ, so Android keeps them as separate pending intents. Renaming does not touch that.

The same cleanup covers several other numbered or cryptic names in the sibling classes. That means the handlers in the splash screen, the start intents, the analytics bundle, the AlarmManager local named m, and two of the three date formats in the widget configuration. Every use of each renamed variable has to change with it, or the code will not compile. This is purely a rename, so no new tests are needed. A quick check should confirm that tapping the button still broadcasts ACTION_ALERTA_NO_MOLESTAR and swiping still sends ACTION_STOP_SERVICE.